Presenter callbacks in many fragments each repeat the same null-activity guard before posting UI work to the main thread. The duplication is noisy and easy to forget in new fragments. The goal is one shared way to post these updates, with callbacks that arrive after detach still dropped silently.

Right now showError and queryAllFinancialExpressSuccess in FinancialExpressFragment each check getActivity() for null, return early, and otherwise call getActivity().runOnUiThread. The same block recurs across many BaseFragment subclasses: PolicyInfoFragment, TheParkTourFragment, GeneralDynamicWorkFragment and others. The guard is there because a presenter reply can come back after the fragment has left its activity. I would rather keep that rule in one place than trust each callback to remember it.

Every affected fragment extends BaseFragment, so I'm adding a public runOnUiThread(Runnable) there that posts the action only while the activity is non-null. Each call site then reduces to runOnUiThread(...), and the lambda bodies stay as they are. That includes the page-- rollback in showError and the append to resultList, so nothing changes when the fragment is attached. When it is detached the action is still dropped, not queued. Other fragments with the same pattern probably need converting too. A test should check that a callback after detach causes no crash and no adapter update.